Removing an item from the shopping cart does not say which SKU of the goods the user means. When a product exists in the cart as several SKU variants, the removal cannot single one out. Deleting a line should remove only that exact variant.

In the generic builder in ShoppingCartFragment, each cart entry becomes a request object depending on the requested type. For RemoveGoods it takes four values, all as strings: shop sequence, goods id, the user's mobile from UserCache, and supplier sequence. Nothing names the variant. Two cart lines for the same goods from the same shop and supplier, differing only by SKU, therefore give identical removal payloads, and the server can't tell which one to delete. The cart item already has getGoodsSku(), so the data is there; it just isn't forwarded.

I'll pass list.get(i).getGoodsSku() as a fifth argument. RemoveGoods needs a matching constructor and field, and that field name probably has to be whatever the backend expects. The sequence fields use + "" to become strings; the SKU is probably a string already and can pass straight through, but I'll check its type. The GoodsSelect branch has the same gap and still needs a look. A test should build two same-goods lines with different SKUs and assert the two RemoveGoods payloads differ in the SKU.